The view helpers keep their own private copy of a click fan-out class, even though the module already has a shared multi-click listener. The same behaviour is defined twice, and the two copies can drift apart. I want the view extensions to rely on the one shared listener. They also need to build against the renamed focus-observable argument, and the window-insets dispatch helper should be reachable elsewhere in the module.

Right now `addOnClickListener` wraps the view's existing click listener in a private `MultiClickListener`. That class holds an optional `originalClick` and a `listeners` list. It runs the original first, then each added listener in insertion order. The shared `MultiClickListener` covers the same job: it runs every non-null listener in list order and skips a null entry. Its `listeners` is only a read-only `List`, though, so `clickListener.listeners.add(...)` cannot compile against it. Rather than keep the private copy alive, I am making the shared class take a `MutableList` and deleting the local one. Ordering needs care. The original listener has to sit at the head of the list so it still fires before the added ones, and a view with no prior listener should give a null entry that is skipped. The construction inside `addOnClickListener` still needs a look to confirm both of these.

Two smaller changes go with this. `FocusChangeObservable` now probably names its parameter `view`, not `root`, so `globalFocusChanges` has to pass `view = this`. `dispatchWindowInsets` goes from private to internal so other code in the module, probably tests, can call it directly. Tests should pin down three things: the original listener runs first and added listeners follow in order, a view without a prior listener does not crash, and insets are not re-dispatched to the root view.